TapSettingConfig uses bare numeric literals where Android framework constants exist: a launcher intent flag, an SDK version threshold, and a toast duration. Readers have to look up what 268435456, 26 and 1 mean. The class should say what it does through the named framework constants, with behavior unchanged. This matches the readability cleanup going on across the sandbox classes.

Right now onHandleLauncherIntent calls addFlags(268435456) on the intent it builds, isEnableVirtualSdcardAndroidData compares SDK_INT < 26, and onWxLogin and onQQLogin pass 1 as the toast duration. Each of these literals has a framework name. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. API 26 is Build.VERSION_CODES.O. Duration 1 is Toast.LENGTH_LONG. Swapping in the names changes nothing at runtime, because these are compile-time constants with the same values. All three classes are already imported, since the code uses Intent, Build and Toast.

I'm leaving the logic as it is. isEnableVirtualSdcardAndroidData could be reduced to a single return expression, but this pass only replaces literals with names. BuildCompat.isR is getting the same treatment in its own file. There's nothing useful to unit-test beyond what already exists. At most, a check could confirm that the launcher intent still carries FLAG_ACTIVITY_NEW_TASK and that the version gate still returns true below O and on R or later. Compiling is the real check that each name resolves.